The attendance field callouts accept or fix up bad input in the wrong way. Today a Month or Day of 0 is allowed through as valid. An out-of-range Hour wipes InTime to "00:00" and leaves the bad Hour in place. Month and Day should reject anything below 1, and an invalid Hour should clear the Hour field itself, so users never save a date or time that cannot exist.

In CallOutIAttendance, the Hour callout parses the first two characters of the value. When the result is above 23 or below 0, it sets InTime to "00:00" and leaves Hour untouched, so the invalid hour stays on the record and a field the user never edited gets overwritten. The Month and Day callouts parse the text after the last colon and reject only values above 12 or 31 and below 0, so 0 slips through even though neither calendar value can be zero. My fix for Hour is to null the Hour field instead. That matches what the Month and Day branches already do with their own fields, and it stops the silent InTime overwrite. For Month and Day I raise the lower bound to 1.

Hour 0 is still valid, which is correct. The Day check still does not consider the month, so values like 31 for a 30-day month pass; I'm not changing that here. Parsing still throws on non-numeric input, which I also leave alone. Tests should cover Month and Day at 0 and 1, Hour at 24 with Hour nulled and InTime unchanged, and Hour at 0 accepted.